The preference-screen base class only builds its screen on create. Subclasses have no way to run their own code when the view exists, on start or stop, or on destroy. They also have no simple way to reach the host activity, the context or string resources. Settings screens built on it need this: for example, to follow row changes while visible, stop on stop, and open help from the activity. The base should offer these lifecycle points and accessors.

Today dii overrides onCreate, but not onViewCreated, onStart, onStop or onDestroy. After super.onCreate it creates the PreferenceManager in a from getContext() and calls aL() to build the screen. Nothing else in the lifecycle reaches subclasses. The new settings fragments, such as BasePrefsFragment whose aL runs setupPreferences and showItems, probably need to subscribe to row changes while running and dispose of the subscription later. That needs start, stop and destroy points, which the base does not expose.

I'll route each platform callback to a plain overridable hook, in the same style as the rest of this class. The onCreate body moves into i(savedInstanceState), so a subclass can extend creation and still keep the manager and aL() call. onViewCreated calls pk, onStart calls ph, onStop calls tJ, and onDestroy calls Z. Overriding the platform methods in each subclass would also work. I prefer hooks because they let the base fix the ordering. Setup hooks run after the super call, and teardown hooks (tJ, Z) run before super, so subclasses clean up while the fragment is still in its prior state. I'll also add small final accessors: G() casts getActivity() to cd, oy() returns getContext(), which can be null while detached, and S(resId) wraps getString.

Edge cases: a subclass that overrides i without calling super loses its PreferenceManager and screen build. G() throws a ClassCastException if the host activity is not a cd. A test should pin down that i builds the manager and calls aL exactly once per create, that ph and tJ fire on start and stop, and that tJ and Z run before their super calls.